The compass activity tests contain two overlapping cases that each launch the activity and send orientation readings. One checks the angle-to-south text and that the needle rotates; the other checks how consecutive readings compare. I want them merged into one test, so the suite is leaner without losing coverage.

Today orientationReadingShowsAngleToSouthAndTurnsNeedle sends a single reading of 30f and asserts "与南方角度：150°" and a RotateAnimation on the needle. readingsAreComparedWithTheLastOneInTheNeedlesFrame sends 10f and then 190f, expects "与南方角度：-10°" after the second reading, and compares the two needle animations. Both tests do the same setup with LaunchCompass.addSensor and launch(), and the first one's checks fit naturally after the second one's first reading.

I'll fold them into one test, orientationReadingsShowAngleToSouthAndTurnNeedle. Right after sending 10f it asserts "与南方角度：170°" and that the first animation is a RotateAnimation, then carries on with the existing 190f comparison. A short comment marks where the +180 frame check begins. The 30f/150° case goes away, but the 10f/170° check covers the same formula. The rest of the file stays as it is, and no production code changes.